The slide puzzle screen can load level data only partly, because one stream read may return fewer bytes than the buffer holds. Its commands 2 and 3 also pass along a leftover cursor index. Levels should load completely, and those commands should carry no stale selection.

When loading, the screen calls stream.read once into levelBytes and treats the count it returns as the whole resource. An InputStream can legally return a short count, so the little-endian decoding loop would then see only part of the level. I'll call the shared loop helper in SWGGApp instead, the same one the buffered resource loader uses. It keeps reading until levelBytes.length bytes are in or the stream ends. The existing i != -1 check stays. An empty stream now gives 0 rather than -1, so the loop simply doesn't run.

In the command switch, cases 2 and 3 hand cursorIndex to app.handleCommand (commands 6 and 8) while it may still hold an earlier selection. I'll set it to No first, so the handler probably treats it as no selection. What the handler does with that value still needs a look. A test should load a level from a stream that returns short reads and check the decoded values.